When the settings bottom sheet is dismissed, the code that shows or hides the watermark footer refers to the panel as `overlayPanel`. That name no longer matches the binding field, so the dismiss handling won't compile. The show/hide behaviour needs to keep working against the renamed footer panel.

Right now the dismiss listener calls `cameraActivity.setupTabs()` and then branches on `PreferenceUtility.isVisible`. When the watermark is visible, it calls `refreshUi()` and sets the panel to 0 (VISIBLE). Otherwise it calls `refreshPreview()` and sets it to 4 (INVISIBLE). It does this on `overlayBinding.overlayPanel` directly, and on `binding4.overlayPanel` through the `view`/`i` pair that feeds the final `view.setVisibility(i)`. The bindings now expose this panel as `footerPanel`, so every reference has to follow.

I'm keeping the control flow, the values 0 and 4, and the `view`/`i` indirection as they are. I'm only swapping the field name, which keeps the behaviour the same. `CameraDismissListener2` does the same toggling and gets the same rename. A few other places also reference the bindings and need the rename: probably `SaveSettingsClickListener` and `ModeOneClickListener`, which set alpha on `footerPanel`. Any remaining `overlayPanel` or `watermarkLayout` references elsewhere still need a look. A test should check that dismissing with the visibility preference on leaves both footer panels VISIBLE, and that with it off both are INVISIBLE rather than GONE.